The create-room collector handles each result through its own helpers, applyCreatedRoom, reportCreateRoomError and reportCreateRoomServerError. Other code covers the same three outcomes through separate room-creation action classes. Success, error and server-error handling for room creation should have one shared home instead of two parallel ones.

Today CreateRoomCollector checks each emitted value. A DataState.Success goes to applyCreatedRoom with the manager, the room and onUpdate. A DataState.Error goes to reportCreateRoomError, and a DataState.ErrorSever goes to reportCreateRoomServerError. Each call runs inside withContext(Dispatchers.Main), so handlers run on the main thread and emit waits for them. Alongside this sit RoomCreatedAction, RoomCreateErrorAction and RoomCreateServerErrorAction. They are private classes implementing suspend (CoroutineScope) -> Unit and take the same arguments. Two copies of the same logic can drift apart.

I'll make those three classes public, build them with the current arguments and invoke each with the withContext block's scope (this), keeping the Main dispatch. Sibling call sites, such as the user-update collector and the user-information and room-information paths, get the same treatment, with some helpers widened from private. Whether the old local helpers are now unused needs a look. A test should check that each state calls onUpdate once, on Main, with the same status and message as before.